The Javadoc comments in the old-generation Robolectric tests tag each test with a job number such as J10, J11, J12, J13 or J14. The class comment of OldMeJobsTest carries these tags too, and OldCourseJobsTest uses J28 to J31 the same way. The numbers belong to some outside list that a reader of the tests can't see, so they add noise and may go stale. I'd like these comments to describe only what each test checks, in plain words, without job numbers, and the test code itself should stay exactly as it is.

Right now every test's doc comment in OldMeJobsTest opens with a job tag. The class comment lists J10 through J14 in brackets after each screen: the Me tab, klb recharge, earnings, their history, and withdrawal. Each test's comment starts with its tag: "J10:" on the teacher and student Me tab tests, "J11:" on the recharge test, "J12, J14:" on the withdrawal test and "J13:" on the histories test. The prose after each tag already says what the test checks, so the tags add no information for someone reading the file. They only point at a numbering that lives somewhere else and that this code does not keep up to date.

The fix is purely textual. I'll drop the bracketed tags from the class comment, drop the leading tag from each method comment, and capitalise the first word that now starts each sentence. I don't want to swap the numbers for some other kind of reference, such as a link or a separate mapping, because that brings back the same problem. I also won't touch the method names, the assertions or the server setup. Editing the wording of the descriptions beyond the tags is out of scope.

The same cleanup applies to OldCourseJobsTest. Its class comment names "Jobs J28–J31", and its method comments begin with J28, J29 and J30. I'll remove those the same way so the old-generation test files stay consistent. Other test files probably carry similar tags and still need a look, so I'll search the test sources for comments starting with a J-number.

No behaviour changes, so no new test is needed. The only checks are that the test classes still compile and the existing tests still pass. I'll also make sure no comment is left starting with a lowercase word or a stray colon after its tag is gone. A final search for the J-number pattern should come back empty in the edited files.